The wallet and settings jobs check too little in three places. For red packets they use a single packet. So they cannot tell whether, after one packet is opened, the row that moves up opens its own packet. Nor do they check how a packet's time is shown. The update job accepts a download address on a host nothing answers, so a broken update link would pass. The share job never checks that the Weibo text carries the share page link. I want the jobs to fail when any of these behaviours goes wrong.

Today `r3_openRedPacket` logs in a user with 5 coins, seeds one unopened packet of 7 and taps row 0. It then checks the toast, a balance of 12 and one row on the opened tab. With one packet, a list that keeps stale data or maps a tap to the wrong packet still passes. There is only one packet to hit, and the list is never looked at after the first open.

I will seed two packets, one of 7 and one of 9. I push the second one's `redpacket_time` back by 60000 ms so it is older and probably listed second. I keep a handle on the first packet. Then I assert that row 0's time text equals its `redpacket_time` formatted as "yyyy-MM-dd HH:mm:ss". That pins both the order and the display format. The test and the app both format with the default time zone, so I don't expect a zone mismatch.

After the first tap I expect the 7-coin toast, a balance of 12, and the list shrunk to one row. Tapping the new row 0 must give "恭喜你获得了9个夺宝币" and a balance of 21. No unopened packets should remain, and the opened tab should list two rows. I considered matching rows by packet id instead of by time. But the row only shows the time, and checking the text also covers the formatting, so the formatted time it is.

`t5_update` compares the download request's URI with a fixed example address. That proves the update dialog hands some string to the download manager, but not that anything lives there. I want the URI to be the test server's base address plus "apk/mrdb.apk". I also want to open a real `HttpURLConnection` to it and expect a 200 with the content type "application/vnd.android.package-archive". Just changing the expected string would be too weak, because the point is that the address answers with a package.

This needs two things outside this file. The update record the app reads must point at the test server. The test server must serve that path with the right content type. Both probably live in the server and fixture code, which I still need to look at. The destination check, a path ending in "mrdb.apk", stays as it is.

For sharing, the job taps the Weibo entry and only checks the popup closes with "分享成功". I will read back the last request handed to the Weibo SDK and cast it to `SendMultiMessageToWeiboRequest`. Then I assert that its text object's text ends with a space followed by the share page link. That needs a way to get the sent request back from the SDK stub. If the stub does not record it yet, I will add that.

In the file I need imports for `SimpleDateFormat`, `Date`, `HttpURLConnection`, `URL` and the two Weibo classes. I will also widen the R3 and T5 doc comments to say what they now cover.